When an OSS image upload in the add-bank-card screen fails, the failure callback declares both exception parameters as non-null and uses them without checks. The SDK probably passes null for one of them. Failure handling should cope with either exception being absent, so it still reports the error instead of crashing.

The `onFailure` override of the OSS completion callback in `WalletAddBankCardActivity` declares `clientExcepion: ClientException` and `serviceException: ServiceException` as non-null. It sends message 2 to the handler, then calls `printStackTrace()` on the client exception and logs `errorCode`, `requestId`, `hostId` and `rawMessage` from the service exception. The SDK is a Java callback, and a failure is probably either client-side or service-side, so one argument is likely null. With non-null Kotlin parameter types, that null breaks the callback instead of being handled.

I'll make both parameters nullable. The handler message still goes first. The stack trace uses a safe call, and the four service logs go under one null check rather than four separate safe calls. The same signature appears in the other activities that upload to OSS (`ReleaseActivity`, `ModifyUserInfoActivity`, `UploadInvoiceActivity`), so they change together. A test should invoke `onFailure` with each exception null in turn and check that message 2 is still sent.